The only way a Robolectric test can start already logged in is the login-and-store-token code written inline inside one test in AppStartTest. A new test class for the main screens also needs a logged-in user. That setup should be shared, so each test doesn't have to copy the seed-account login.

Right now AppStartTest's storedTokenOpensMainWithFourTabs does the login itself. It builds a LoginReq with TestEnv.MOBILE and TestEnv.PASSWORD and calls login on MyApplication's data helper, blocking for the token. It then writes isFirstOpenApp=false and the token into SPUtils, which is what LoginActivity does. I want a MainScreensTest whose setUp starts the server, logs in, and launches MainActivity directly. Copying those lines into it would duplicate the setup. So I'm moving them into a static storeLogin helper in TestEnv, next to startServer, where the other shared test setup already lives.

The helper relies on startServer having run first. startServer sets api.host and clears HttpModule's token, so the blocking login goes to the fake server. Callers need to keep that order. AppStartTest then becomes a single call and drops its now-unused imports: MyApplication, LoginReq, SPUtils and RuntimeEnvironment. TestEnv gains the MyApplication, LoginReq and SPUtils imports. AppStartTest's existing assertion still checks that a stored token opens Main with four tabs. The new test checks that the home share button opens MyShareActivity with two posters.